The JSON storage misbehaves once it is used for more than one call. Reading the directory a second time makes the next automatic id come out wrong. A sixth automatically numbered entity can end up in the wrong file, because the per-file limit seems to be checked against everything read so far rather than against one file. A file that cannot be parsed is only logged, and a create or delete then carries on with partial data, which can rewrite or empty files. Ids should be right on every read, files should fill one at a time, and a bad file should stop the operation.

In JsonImpl, `br` counts the top-level ids seen, and `read()` uses it to derive the next automatic id. Nothing in `read()` sets it back to zero, and `auto` is not reset either. So a second `read()` adds the same ids on top of the old count, and the next `create(name)` gets an inflated id. The fix is to set `br = 0` and `auto = true` at the start of `read()`, since that is where the counting happens. Resetting them inside `create` would only hide the problem for one caller. The other JsonImpl has a `read()` with the same counting and needs the same two resets. I also want the field comment to say the count starts anew on each read.

`write(Entity)` loops over the plain files in the directory and adds each file's `importJson` result to one `entiteti` list. The existing comment admits the list keeps growing across files, so the "is this file full" check sees a running total. With four entities per file, the fifth entity correctly starts a second file. The sixth, however, is compared against five, not against the one entity already in that file, and probably lands somewhere it should not. Clearing `entiteti` at the top of each file iteration makes the check count only that file's contents.

`importJson` and the reading loop in delete both catch IOException, print the stack trace, and go on. In `importJson` that means returning whatever was parsed before the error. Since `write` rewrites files from what it imported, a truncated list probably means losing the entities after the damaged spot. The delete path empties files with a FileWriter. I would rather fail loudly: wrap the exception in UncheckedIOException, so the method signatures stay as they are, and open the JsonReader in try-with-resources so the file handle closes on both paths. The FileWriter that writes "" is never closed, so I close it too. While I am there I need to check that delete does all its parsing before it empties any file; otherwise a throw halfway through still leaves damage.

For tests, I want `readCountsTheIdsAnewEachTime`. A file holds ids 1 and 2. After one read, `create(3, "jovan")` should succeed. After a second read, `create("novi")` should get id 4, not a number inflated by the double count.

The automatic-id test should start with an `SKTest0` that holds just "[]". That covers a file that has length but no entities. It should then create six entities and still find only `SKTest0` and `SKTest1`, with nothing beside the directory. A damaged file, an array whose last object is never closed, should then make `create("x")` throw. I assert RuntimeException there because the exception may surface through more than one layer. In the delete test, the same damaged `c.json` should make `delete(1)` throw UncheckedIOException, and the file's contents should be byte-for-byte unchanged afterwards.

Lenient mode stays on, so it is worth confirming that the damaged sample really fails to parse rather than being accepted. I also want one more search assertion. A filter on "name" inside the nested "adresa" object should match nothing, since those nested objects only carry "ulica". That probably pins down that nested filters do not fall back to top-level keys.